On the shop registration screen, if the metadata sync finishes while the screen is paused (for example when the user briefly switches apps), the completion is missed. The loading dialog may never be dismissed and the sync result is lost. The screen should notice the sync finishing even when it completes during a pause.

Today the activity starts the sync service, shows `progressDialog`, and registers `metaDataReceiver` for the "intent_action_metadata_sync" broadcast only when the field is null. `onPause` unregisters it and sets the field to null. The existing comment already admits the consequence: a sync that ends while the screen is paused is never observed. On resume, nothing registers the receiver again, because registration only happens in the code path that starts the sync. So the dialog probably stays up.

I'll move the unregistration from `onPause` to `onDestroy`. The receiver then lives as long as the activity. Pairing registration with `onResume` would still lose broadcasts sent during the pause, and it would also need extra logic to know whether a sync is still running. The null check keeps this to a single registration. I'll update the comment to name `onDestroy` as the cleanup point. I should still check that the receiver's `onReceive` handles a dialog or views touched while the activity is in the background. A test should confirm a broadcast sent while paused dismisses the dialog, and that destroying the activity unregisters the receiver without leaking it.